The agent's REST tests each define their own private helper for checking that a response body contains some text. DevicesTest and SystemServiceTest each have an identical varargs `has` helper, and NetworkTest has a single-argument `assertHas` that does the same job. This copy-and-paste makes the tests harder to maintain and lets their style drift apart. I want one body-contains assertion that every test extending the shared test base can use. The three test classes should use it, and each test should keep checking exactly what it checks now.

Three test classes currently carry their own copy of the same idea. DevicesTest and SystemServiceTest each declare a private static `has(String body, String... parts)` that loops over the parts and calls `assertTrue(body, body.contains(p))`. NetworkTest declares a private static `assertHas(String body, String part)` that makes the same single `assertTrue` call. All three classes extend AgentTestSupport, which already holds shared plumbing such as `rest`, `freePort`, and the port-waiting loop. That makes it the obvious home for the assertion. The duplication exists only because each test file grew its own helper.

I plan to add a protected static `has(String body, String... parts)` to AgentTestSupport and delete the three private copies. I keep the varargs signature from the two existing `has` helpers, not the narrower form from NetworkTest. The varargs form covers the single-part case for free, and the DevicesTest and SystemServiceTest call sites need no changes once their private method is gone. Their calls resolve to the inherited static method instead. The alternative, keeping `assertHas` and adapting the others to it, would mean touching many more call sites and losing the multi-part form. The base class needs a static import of `org.junit.Assert.assertTrue`, and I will add a short Javadoc saying it asserts that the body holds each of the parts.

In NetworkTest, every `assertHas(x, y)` becomes `has(x, y)`. Each call passes exactly one part, so the behaviour is identical: the assertion fails on the first missing substring, and the message is the whole body. One line in changeIpMovesTheDiscoveredDevice still calls `assertTrue(devices, !devices.contains(...))` directly for a negative check. I leave it as it is. NetworkTest therefore still needs its own `assertTrue` import, and I should confirm it stays.

SystemServiceTest imports `assertTrue` statically, apparently only for its helper. After the helper moves, that import would probably be unused, so I drop it and keep `assertEquals` and `assertFalse`, which are still in use. DevicesTest needs a similar check. If it uses `assertTrue` elsewhere, its import stays, and if not, it should go to avoid an unused-import warning.

There are a few edge cases to think through. A subclass that still declared its own private static `has` with the same signature would clash with the inherited method. That would not compile, since a hiding method cannot have weaker access than the one it hides, so all three copies must go together. Calling `has(body)` with no parts passes trivially, as it did before, and nobody relies on that. A null body would throw a NullPointerException rather than fail an assertion, which is also unchanged. Making the method protected rather than public keeps it scoped to test subclasses.

This is a pure test refactor, so no new test is needed. What pins it down is that the existing suites compile and pass unchanged. Every NetworkTest case should check the same substrings it did before. That includes the expected error codes such as `INVALID_REQUEST`, `OPERATION_NOT_EXECUTED` and `NO_RUNTIME_OBJECT_FOUND`, and the "Unknwon action: whatever" text, which stays spelled exactly as the server currently returns it. DevicesTest and SystemServiceTest should pass with their calls now bound to the shared helper.